The goods-in order list has two faults. If I pick a different supplier in the filter pop-up and close it without confirming, reopening the pop-up still shows that unconfirmed supplier instead of the filter actually in force. And if loading the next page fails (for example while offline), scrolling back to the end never asks for that page again, so the rest of the list cannot be reached. Both should behave correctly, and the list's tests should guard these paths.

In the activity, resetting the pop-up on open fills supplierNameTv from supplierName, and a pick overwrites that field as soon as it comes back. So an abandoned choice survives closing and reopening. The fix is to keep the confirmed name apart, next to supplierIdFilter: record it on confirm and restore from it when the pop-up resets. While I'm there, hideSelectPop should set the select label from the filters in force, not from edits that were never confirmed. On paging, onError only calls finishRefresh and shows a toast. pageStart stays advanced and the footer probably stays in its loading state, so later scrolls never trigger another request. For a load-more failure (not loadNew) I roll pageStart back by pageSize and put the footer back to Normal. A full reload doesn't need this.

This test class has to pin both. In the filter test, after the existing confirmed filter shows 惠农农药, I reopen the pop-up, tap supplier_name_ll, and feed back a result for a different supplier (金穗种业, id 6002). Then I close through select_pop_empty_view, reopen, and assert supplier_name_tv is still 惠农农药.

For paging, I take the server offline with Stand.offline() and keep the returned url. I scroll to the end with scrollBy, not scrollToPosition, since the load-more trigger probably hangs off scroll events. I assert the footer reports Loading through adapter.getFooterState, wait until it is Normal, then restore AppConfig.serverUrl. Scrolling up a little and back to the end must fetch the page, bringing the count from 60 to 70. The existing check that ends on "没有更多了" stays. The test needs an import of LoadingFooter. A sibling list test likely needs the same retry treatment, which is worth a look.